This transport currently changes process-wide HTTPS behaviour: when it sets up its certificate handling, every other HTTPS connection in the app picks up the same trust settings, not just the ones it opens to the reader. That handling should apply only to this transport's own connections. It also crashes in some failure cases. Error responses that come back without a body cause a null dereference. A failed bearer request causes another. POST requests cannot have their responses read, which breaks response handling and logging. These paths should fail quietly, and POST responses should be readable.

Right now the method that builds the trust-all `TrustManager` array creates an `SSLContext` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting. After this transport runs, every `HttpsURLConnection` anywhere in the app inherits it, including connections made by libraries and other modules. The intent is clearly narrower: `isSecureConnection` exists to tell the two modes apart. So the global side effect is the real problem to remove.

I'll keep the socket factory from that context in a static field, `sTrustAllSocketFactory`, instead of installing it as the default. Then, at each place this class calls `openConnection()` on an HTTPS URL, I'll set it on that connection with `setSSLSocketFactory`. That happens only when `isSecureConnection` is false and the factory was actually built. There are two such places: the GET helper and the generic request method that takes `CMD_TYPE`. The null check matters because `sc.init` can throw, and the catch only prints the stack trace. Falling back to the platform default in that case is better than passing null. I'm not touching the hostname verifier logic in this change. Whether it has a similar global registration still needs a look.

Second, `handleResponse` reads `getErrorStream()` for codes of 400 or above and wraps it straight in an `InputStreamReader`. `getErrorStream()` returns null when the server sends no body, and that throws inside the reader construction. I'll fetch the stream into a local first and return the builder as it stands when it is null. That way callers still get a `StringBuilder` and never a crash. The `java.io.InputStream` import comes with this.

Third, the bearer-request path casts the result of `runBearerHttpRequest` and immediately calls `handleResponse` and `getResponseCode` on it. If that helper returns null on failure, which is probably what it does on an exception, the caller crashes. An early return when the connection is null keeps that request path from throwing. It is consistent with the method already returning nothing useful on failure.

Fourth, for POST the request method sets `setDoInput(false)`. Reading the response code and body afterwards needs input enabled. With it off, `getInputStream()` throws, so `handleResponse` cannot work for POST at all. I'll set it to true, matching the GET branch. Output stays enabled for the payload.

For tests, I'd check that after this transport initialises, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged. Connections opened by the transport in non-secure mode should carry the stored factory, and in secure mode they should not. A mocked connection returning a 4xx code with a null error stream should make `handleResponse` return an empty builder without throwing. A mocked null from `runBearerHttpRequest` should return cleanly. A POST against a test server should yield a readable response body and code.